Two prescribing behaviours have no test coverage, so a regression in either would pass unnoticed. First, on a consultation that has already ended, confirming from the cart popup must be refused with the "咨询已经结束" toast and must never open the prescription detail screen. Second, on the drug detail page, once a doctor changes the dosing in the editor (for example from once to twice a day), tapping the quantity stepper must raise the count without resetting the dose just chosen. Both need regression tests so that wrong prescriptions cannot be produced silently.

The existing prescribe tests open a consultation, add drugs through the row stepper and check the server-side cart through `cartLine`. None of them covers an ended consultation confirmed from the cart popup, and none covers `MedicalDetailActivity` once the dose editor has been used. Both are places where the UI sends a second request that could ignore earlier state. The confirm path could skip the ended-consultation check that other entry points probably perform. The stepper on the detail page could rebuild the cart line from defaults and overwrite `drugType` and the per-period amounts. No production code changes here, so the tests pin behaviour I expect is already in place. I still need to run them to confirm they pass as written.

For the ended case I open "t103" and add the amlodipine row with its `plus_iv`. I wait until `cartLine("103", "3")` exists and call `server.settle()` so no request is still in flight. Then I tap `box_tv` to show `mPopupWindow` and tap `car_confirm_tv`. The assertions are the "咨询已经结束" toast and that no started intent targets `PrescribeDetailActivity`. I drain `getNextStartedActivity` in a loop rather than checking only the first intent, because something else may legitimately have been started earlier in the test. That needs `assertNotEquals`, so the import is added.

For the dose case I seed a `drugCarts` entry for member "102" directly in the store: drug "1", `buySum` 1, `drugType` "0", `qd` "0.4" and the other periods "0". Seeding the store instead of going through the UI keeps the starting state exact. I build the activity with drugId, memberId and orderId extras and wait until `car_price_tv` reads "18.50", which shows the cart has loaded. Next I tap `choose_tv`, check `edit_drugType_1` in `edit_group` on `mEditorPopup`, and confirm. I wait for the stored `drugType` to become "1" and settle, so the stepper request cannot race the editor request.

The key assertions come after tapping `plus_iv` inside `count_view`. I wait for `buySum` "2", then check that `drugType` is still "1" and `ws` is "0.4". The `ws` check matters because the twice-a-day setting apparently carries the dose into the evening slot. A stepper that re-sent stale fields would drop it back to "0" even if `drugType` survived. Checking only `drugType` would miss that half of the bug.

Edge cases: waiting on `buySum` alone is not enough, because a lost update could land before or after it. That is why the editor write is settled before stepping. The test also depends on the editor's view ids, the `mEditorPopup` and `mPopupWindow` fields being reachable from the test, and the fake server's prices for "t103" and drug "1". Those still need checking.